The continue-watching movie entity info defines its cursor factory and id getter as per-entity method references, even though its own comment says both take a shared argument (23 here, 22 to 26 across the entities). They should come from one shared, kind-selected implementation so all continue-watching entities stay consistent.

Today `CwMovieDtoEntityInfo` sets `__CURSOR_FACTORY` to `CwMovieDtoCursor::new` and `__ID_GETTER` to `CwMovieDto::getBoxId`. The comment above them already describes a single factory and id getter taking a per-entity value, 23 for movies. I plan to add two shared classes in the vod package. `AppUtil` implements `CursorFactory` and switches on `kind` to build the right cursor. `TvPreviewHelper` implements `IdGetter` and returns `getBoxId()` for the matching DTO. The movie entity info then uses `new AppUtil(23)` and `new TvPreviewHelper(23)`. I prefer this over keeping per-entity lambdas because it gives one place that maps kinds to entities, and the subtitle, episode, season and series infos can move to it with 22, 24, 25 and 26.

These classes use raw types, so the fields lose their generic parameter. That means `CwMovieDtoCursor.idGetter` has to change type, and the series, season and episode counterparts probably need the same change. In the switch, any kind not listed falls to the series branch. A wrong number therefore shows up as a ClassCastException, not a clear error. A test should check that each entity info's factory creates its own cursor class and that its id getter returns the stored boxId. It should also confirm the five kinds stay distinct.